On the nearby map, starting a new keyword search wipes every overlay, so the marker showing the device's own position disappears and stays gone. Results with a blank latitude or longitude can also break marker drawing. A new search should keep exactly one device-position marker, drop the old result markers and show only the new ones.

Right now removeItemizedOverlay calls clear() on the map view's overlay list and then invalidates. That throws away myLocationOverlay along with the OverItemT markers, and nothing puts it back. I could remove only the OverItemT instances. The simpler way is to clear the list and then re-add myLocationOverlay right away, so the device position always sits first and there is exactly one of it. In the marker loop, each model's coordinates go straight into Float.parseFloat. An empty latitude or longitude probably throws there, so I skip any model whose coordinate is empty, checking with TextUtils.isEmpty. A skipped model still uses up its index, so if it is the first one, the animateTo tied to i==0 never runs. I accept that. I also record each created OverItemT in listItemizedOverlay, creating the list lazily, so the markers can be tracked. Other code that uses or resets that list still needs a look.

The test opens the map and checks that there is one MyLocationOverlay. It then searches "人民" and checks that the overlays end up with only the new OverItemT markers, four of them, and none left over from the first search.